The terms-and-conditions screen's presenter cannot be supplied by the dependency injection graph, because nothing tells the injector how to construct it. Other screen-scoped pieces are provided automatically, and this presenter should be obtainable the same way so the terms screen can be wired up without hand-built construction.

TermsAndConditionsPresenter is annotated @ScreenScope, but its constructor carries no injection marker. Its dependencies are TermsAndConditionsNavigation, IBrandConfig and ITermsAndConditionsUseCase, plus probably more beyond that point. A scope annotation alone gives the injector no way to build the class, so whatever requests the presenter cannot be satisfied unless a module provides it by hand. The straightforward fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets the graph build the presenter from its existing parameters and keeps the scope annotation meaningful.

I prefer this over adding a provider method in a module. A provider would repeat the constructor's parameter list, and it would need editing every time a dependency changes. With the constructor marked, every parameter type must itself be bindable. I still need to check that the navigation, brand config and use-case interfaces all have bindings in the screen's component. A test or build check should confirm that the graph compiles and that the presenter resolves as one instance per screen scope.